Image loading in the header view, the full-screen ad overlay and the Whip It outcome presenter goes through the generated GlideApp entry point in the support module. These call sites should use the standard Glide API directly, so they stop depending on that generated class and keep their current behaviour.

Today `setHeader` in `WhipItAlroRiaHeaderView` calls `GlideApp.with(context)`, imported from `au.com.bratalio.support.android`. It chains a cross-fade transition, `DiskCacheStrategy.ALL`, and `empty_silk` as the error and fallback drawables. `FullScreenAdFragment` and `WhipItOutcomePresenter` go through the same generated entry point. I want these call sites to rely on plain `Glide` so they no longer need the generated API from the support module. All the options they use (`transition`, `diskCacheStrategy`, `error`, `fallback`, `fitCenter`, `asDrawable`) are on the standard `RequestManager` and `RequestBuilder`, so switching to `Glide.with` should be a drop-in swap, not a rewrite.

One thing still needs a look. If the support module's `AppGlideModule` registers custom components or default options, those apply through Glide's own setup and not through the generated class, so removing the import should not drop them. I should also grep for any remaining `GlideApp` users. A quick check should confirm that a failed load and a null model in `setHeader` still show the empty silk drawable.